The calendar style class's constructor reads every style property (colours, border widths, font sizes, weekday settings, cell alignment and so on) through a local variable that is just a second name for its `data` parameter. The extra alias adds nothing and makes the long property-reading block harder to scan, since a reader has to confirm both names refer to the same object. I'd like the constructor to read directly from the parameter it receives. Every property must resolve exactly as it does today: the same fallbacks, defaults and property names, with no visible change to how calendars render.

The constructor of `XoneCSSCalendar` calls `super(data, sPropName)` and then immediately declares `IXoneObject obj = data;`. It never reassigns either name. Everything after that line goes through `obj`: `obj.FieldPropertyValue(sPropName, ...)` for field-level values and `obj.getOwnerCollection().CollPropertyValue(...)` for collection-level fallbacks. These calls feed `getStringValueFromMultiplesValues`, `getIntegerValueFromMultiplesValues` and `StringUtils.ParseBoolValue`. So the alias is pure indirection. The object is already available under the parameter name, and the superclass call uses that name.

The fix is to drop the declaration and replace each `obj.` with `data.` across the block. That covers the foreground and background colours, the cell, out-of-month and selected colours, `cell-border-color`, `cell-other-month-bgcolor`, `bkimagen`, the border widths, `fontsize`, `off-page-limit`, the date macro and format, `replace-in-filter`, the weekday settings and `cell-align`. Since `obj` and `data` are the same reference, each call receives the same receiver and arguments. The order of calls within the constructor also stays the same, so any side effects of the property lookups happen exactly as before.

One alternative the code invites is to go further. `data.getOwnerCollection()` is called over and over, so I could hoist it into a local. I could also collapse the recurring field-then-collection-then-default pattern into a helper. I'm holding off on both. Hoisting the collection changes when `getOwnerCollection()` is evaluated and how many times, which is a behavioural question I'd rather not mix into a readability pass. A helper would also touch every fallback chain. Several of those chains differ in subtle ways: `off-page-limit`, `bkimagen` and the weekday values are read from the field only, and some chains fall back to the field's plain `forecolor`/`bgcolor` before the literal default. Another option is to rename the parameter to `obj`, but that would also change the `super` call's argument for no gain.

I have to keep the property name strings and default literals exactly as they are, including the `bordr-width-selected` key that the adjacent comment documents. The same goes for the two-colour `"#483D8B,#6A5ACD"` cell background default and the `"#000000"` border fallback. A find-and-replace must not catch any `obj` inside a string literal or comment. None of the property names contain that sequence, but I'll check the constructor's remaining lines past the `cell-align` handling for any other use of `obj` before removing the declaration. Otherwise the code won't compile. Null handling is unchanged: if `data` or its owner collection were null, the first dereference fails just as it did through the alias.

In the same spirit, `XoneCalendarView.onScroll` has two parameters named `arg2` and `arg3`. I'll rename them to `visibleItemCount` and `totalItemCount` to match what `AbsListView.OnScrollListener` passes. That is a signature-compatible rename because Java overriding ignores parameter names. I'll check that the method body doesn't refer to the old names.

Since this is meant to change nothing, a test should pin down the resolved values rather than the mechanics. It could build the calendar style from a stub `IXoneObject` whose field and collection properties are set selectively. Then it would assert the resulting forecolor and background colours, cell colours, border widths, the selected-border fallback to `nBorderWidth`, font sizes, `nOffPageLimit` and `aCellAlign`. It should cover each layer of the fallback: a value on the field, a value only on the collection, and neither. Running the same assertions before and after the edit would confirm the cleanup is behaviour-neutral.